When an avatar upload fails after the init request has been granted, the upload is only marked as errored. No result is ever posted, so the profile screen waits forever. A failed upload should end with a failed result, the way failed requests already do.

Right now the upload listener's error(ResourceId) callback sets the avatar's state to AvatarUploadBean.State.Error and stores it through avatarUploadModel. That is all it does. Nothing goes out on appBus, so a subscriber waiting for an AvatarUploadedEvent gets no answer. The two request paths, init and uploaded, probably already post their server AppError as the result. The upload path has no server error to pass along, so I have to make one here. I build an AppError with ErrorExt.Type.handling and a CloudObjAtom "uploading", which is how stories seem to handle this. I set it on the avatar, store the avatar, and post AvatarUploadedEvent(error) over background.

A test should start with no server, so the init request fails, and check that the first posted result carries an error. It should then feed a granted init response into receive while no user is signed in, so the resource upload fails. That second result must arrive and must also carry a non-null error.